When a featured class has no sessions at the current club, opening its detail screen leaves the loading spinner spinning forever. The enter transition also never starts. The screen should leave its loading state whenever the load finishes, even with no data to show. That way users with a class that runs only at another club don't see an endless spinner.

Right now onCreate postpones the enter transition, and onStart shows loadingView and calls initLoader for loader 0. When the loader delivers, bindClassData passes result.info to adapter.setDetails only when the result is not empty and info is non-null. Inside that same branch it calls supportStartPostponedEnterTransition and hides loadingView. So an empty result, or a null info, leaves the transition postponed and the spinner visible for good. This happens for a class like Pilates when it only runs at another club. The fix is to keep the guard around setDetails, since there is nothing to bind, and move the transition start and the spinner hiding after the if, so every delivered result ends the loading state. I could add an explicit empty-state branch, but nothing here calls for a new view. Starting a postponed transition more than once, for example when onStart reruns initLoader and the result is delivered again, should probably be harmless, but it is worth a check. The comments in onCreate, onStart and bindClassData that describe the old behaviour need rewording.

A test should open the activity for a class with no sessions at the club, wait until no loaders are running, and assert that loadingView is GONE.